The drop-off location screen misbehaves in several small ways. After turning location services on from the settings prompt, the map does not come back in the state it has when it first opens. Recentring does not update the screen's current location. The address field can end up with its text listener attached more than once. Clearing the field and quickly typing a new query can wipe the new suggestions a second later. When looking up a chosen place fails, the progress bar keeps spinning and the user sees nothing. Each case should behave sensibly and show the error.

When the user returns from request 125 with services on, onActivityResult only calls getCurrentLocation(). That recentres, but it skips whatever else onMapReady sets up for a fresh map. So a screen that opened with location off never gets the full setup. I would rather call onMapReady(mMap) than copy parts of it, so both paths stay the same. Whether mMap is always set by the time this result arrives still needs a look. NewHomeFragment has the same 125 branch and should change the same way. In the recentring callback, mLatLngDrop is set but mCurrentLatLng is not, so they can drift apart. I'll set both.

The list-mode branch calls addTextChangedListener(this) each time it runs. Every keystroke would then fire the watcher again and send duplicate autocomplete requests. Calling removeTextChangedListener(this) first is harmless if the watcher is not attached, so it is simpler than tracking a flag. When the field becomes empty, a Handler posts setLocations(null) after 1000 ms. If the user types again inside that second, the fresh list is wiped. The posted block should check that the field is still empty before clearing. SearchLocationActivity has the same pattern, and there I also drop autocomplete answers to a stale query.

In the place-fetch failure listener, an ApiException is only logged. The progress bar stays visible and nothing is shown. I'll set the progress bar to INVISIBLE and pass the exception to onFailure(it), which shows the error. The activity stays open so the user can pick again. Tests should cover four cases. Returning from 125 with location enabled recentres the map, and Done then succeeds. Typing within a second of clearing keeps the suggestions. Repeated entry into list mode fires the watcher only once per change. A failed place fetch hides the progress bar and shows an error without finishing.